The generated Moshi adapters for our FHIR model classes don't agree on where their error and constructor helpers live. FHIRMeasureGroupJsonAdapter imports JsonErrors from jsoninternal, while sibling adapters import it from jsonutil, jsonsupport or nk. That scattering makes the adapters fragile and confusing to maintain. Every adapter should rely on one helper that Moshi itself provides, matching what Moshi's own code generation produces. Behaviour must stay the same: a missing required property, a present-but-null required property, and construction through the defaults-aware constructor all work as they do now.

Right now FHIRMeasureGroupJsonAdapter reaches into jsoninternal.JsonErrors for three things. It calls unexpectedNull when "identifier" is present in the JSON but null. It calls missingProperty when "identifier" never appeared and the object is being built, either by calling the constructor directly or by calling the reflective constructor. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same, but each one names a package other than jsoninternal. Whether those packages all exist, or all hold identical helpers, still needs a look. Either way, keeping several private copies in step is not worth it.

Moshi ships these same members on com.squareup.moshi.internal.Util. Its own generated adapters call exactly unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from there, with the same argument shapes: property name, JSON name, reader. So I can swap the import and the qualifier in each adapter and leave the parsing logic alone. I could merge the home-grown copies into one of our packages instead, but that would keep a duplicate of Moshi's code that could drift from it. Util is internal API, so a future Moshi upgrade could move it. We accept that risk, and generated code already takes the same risk.

All the adapters need this change, including ones that are probably outside this set. After that, the old JsonErrors files can probably go once nothing imports them, but I should check first. A test should check several cases for FHIRMeasureGroup. A missing "identifier" throws a JsonDataException that names the property. A null "identifier" throws one too. An object that omits some of the defaulted fields still builds through the cached reflective constructor, with defaults applied.